Two abstract bindings describe the same icon-beside-a-label layout, with the same container, icon, label and title, but they are unrelated types. So a concrete binding for one cannot be passed where the other is expected, and the parent screen bindings disagree on which type their empty-state include uses. I want a single binding type that serves callers of either name.

Right now ImageTextItemBinding extends ViewDataBinding directly. It declares its own final container, icon and label fields and a public mTitle field, and its constructor assigns them after calling the ViewDataBinding constructor. DownloadEmptyViewBinding probably carries the same four members. Because the types are unrelated, the parent bindings can't share one concrete include binding. The download list and detail bindings each cast or type their empty include differently, with DownloadEmptyViewBinding in one place and DownloadDetailSectionBinding in another.

My fix is to make ImageTextItemBinding a subclass of DownloadEmptyViewBinding. I drop the duplicated fields and pass container, icon and label to the parent constructor. A concrete ImageTextItemBinding then is-a DownloadEmptyViewBinding. I prefer this to keeping two parallel classes and copying setters, because then setTitle and the title field live in one place. I still need to check that DownloadEmptyViewBinding really declares the same public fields and a matching constructor. After that I switch the parent bindings' casts, field types and onChange signatures to ImageTextItemBinding. A test should check that the inflated empty include is an instance of both types and that setting the title updates the label.